The script runner's fields have misleading names. The battle outcome is stored in `pendingCount`, and the last menu choice is stored in `frameCounter`. Both feed the script's "fight" and "choice" conditions. Anyone reading the fight and condition code can't tell what these values mean. They should be renamed to say what they hold, with no change in behaviour.

FightScene ends a battle by writing 0 to `gameData.pendingCount` when the party escapes or loses. It writes 1 when any ally remains, i.e. `allyCount > 0`. ConditionEvaluator then returns that field for the "fight" name. The name suggests a count of pending items, but the value is really a 0/1 battle result. In the same way, "choice" reads `frameCounter`, which is the last menu choice. I'm renaming the fields to `fightResult` and `lastChoice` in ScriptRunner. I'm doing a straight rename rather than adding an accessor, because everything touches these public fields directly.

The three assignments in FightScene need updating, along with the evaluator and the reflective `get(r, "...")` strings in BattleTest. Those strings fail only at runtime, so the compiler won't catch them. The tests should still confirm the values themselves: 1 after a win, 0 after an escape, and 0 after a defeat. Other writers of `frameCounter`, and any save/load code that touches these fields, probably need a look as well. While I'm here, I'm also tidying a few other misleading names in ScriptRunner.